The win checks that scan each board row index past the end of the row. When a player's mark sits in certain columns, the check reads a cell beyond the board and fails instead of returning a result. The checks should stay within the board for every starting column.

In both win checks, the row scan guards with a bound that does not match the farthest offset it reads. On the 945-wide board, the guard is j + 505 < 945, but the check reads board[i][j + 715]. So any start column from 230 up to 439 that holds the player's mark passes the guard and indexes past the row, probably raising an out-of-bounds error. On the 931-wide board, the guard is j + 476 < 931 while the check reads j + 993. That read is outside the row for every j, so any of the player's marks in columns below 455 triggers it. The && short-circuits, so the fix is to make each guard test the largest offset actually read: 715 in the first check and 993 in the second. I prefer that to clamping the loop range, because it keeps the loops uniform.

One edge case needs a look. Since 993 is not less than 931, the corrected second guard can never be true, so that check can never report a win on that board. That is worth raising separately rather than folding into this fix. Tests should place the player's mark at column 230 on the 945 board and at column 0 on the 931 board. They should confirm that no exception occurs and that the first check still detects a valid run.